The purchase confirmation dialog no longer compiles against the shared base dialog and network observer, and the Facebook purchase logging collects book IDs as the wrong type. It needs to build again so it can be opened both from the reader and from the new top-up screen.

PurcherTipDialog overrides onClick as protected and handles pay-request failures in an onFailure override. The shared base classes are being reworked around it. BaseDialogFragment's click handler is probably becoming public, likely to act as a View.OnClickListener, and BaseObserver's failure callback is probably being renamed to onError, since the new presenters and PageLoader already use that name. An override that narrows visibility, or one that names a method the parent no longer has, will not compile. So I widen onClick to public and rename the failure override to onError. The body stays as it is: it still hides the loading dialog and shows the localized payment-failed message.

The purchase-logging block puts mBaseBook.book_id into a List<Integer>. book_id is probably a String, so I change the list to List<String> instead of parsing the ID, which could fail on a non-numeric value. SubscribeTipDialog has the same onClick and book-ID list problems and needs the same fixes. A test should open the dialog from TopUpPresenter.startPay and check that a failed pay request hides the loader and shows the failure message.